The app registers its broadcast receivers without saying whether outside apps may send to them. On recent Android versions, when the app targets them, that registration probably fails at runtime and services and screens break. Every receiver should keep getting the app's own broadcasts on all supported versions.

Every receiver in the app is registered with a plain registerReceiver(receiver, filter) call. That includes smackReceiver in MainSmackService for "com.android.blue.smack_re_login", the many receivers in MainActivity, and the ones in the other activities and MessageManageFragment. Newer platform releases probably require an exported or not-exported flag for context-registered receivers when the app targets them. Without it, registration can throw. These actions all look like the app's own "com.android.blue.*" broadcasts, so not-exported is probably the right choice. MyApplication.loginStatus still needs a check.

Adding the flag plus an SDK-version check at each call site would copy the same branch across many places. The flag overload does not exist on older levels. So I'll put a single static helper in Util that takes a Context, the receiver and the filter, and route every call through it. The fragment passes getActivity(). The matching unregisterReceiver calls probably need no change, but that still needs a look. A test should confirm that registration does not throw on a current target and that in-app broadcasts still arrive on both old and new devices.